The chat history response handler casts the typed server result to a raw List before logging it and before storing it as the activity's history. This throws away the generic type and probably raises unchecked warnings. The result should be used with its declared type so type checking still works.

handleHistoryResponse receives a BaseServerResponse<List<ChatHistoryBean>>, so result is probably already typed as List<ChatHistoryBean>. Even so, the handler casts it to a raw List twice: once to call toString for Logger.log, and once to assign it to activity.chatHistory. The cast changes nothing at runtime. It only discards the element type, which probably produces unchecked-assignment warnings and hides mismatches from the compiler. I will drop both casts and use response.result directly. The behavior stays the same: the list is still adopted as is, reversed in place, and passed to a new ChatHistoryAdapter.

One thing to check is that chatHistory on the activity is declared as List<ChatHistoryBean>. If it is, the plain assignment compiles. ContactResponseListener has the same raw cast on contacts, so I will remove it there as well.

The only edge case is a null result. The log call would fail on it with or without the cast, so removing the cast does not change that. Nothing new needs a test.